The registration helpers in the sliding-screen package post handler messages using raw numbers such as 1002, 1003 and 1004. The activity already has named codes for these, so the two sets can drift apart without anyone noticing. The helpers should send the activity's own message codes, so that a code defined in one place is used everywhere.

Today RegisterRunnable polls up to 30 times while act.logicRegisterFailed is false. If PREFS_PHONE_NUMBER becomes non-empty it sends 1003. Otherwise, unless the logic failed, it sends 1002 when mt is set and 1004 when it is not. KcWelcomeNewRegisterActivity declares msgShowMo, msgMtSuccess and msgRegError as private char constants with those same values, and its handler probably compares msg.what against them. The helper's literals only work because they happen to match. I'll make those three fields package-private so the runnable can read act.msgShowMo and the others directly. MoTitleClickListener also sends a literal 1002, so it gets the same treatment. VoiceCountdownRunnable sends 1005 and 1007, so msgDismiss and msgVoiceFail also become package-private. The doc comments should name the constants instead of the numbers.

Because the fields are char, passing them to sendEmptyMessage widens them to int, so the values stay 1002, 1003 and 1004 and the handler's switch still matches. The (char) casts are not needed, because constant int literals in char range assign to char directly. I'm not widening the fields to int. That would touch the handler comparisons and break the existing note about keeping them distinct. A test should check that the mt timeout still reaches the mo screen, that success still dismisses with the number stored, and that a non-mt timeout still shows the registration error.